Logging across the app goes through support.log.AppLogger in some places, and the project wants one logging facade everywhere. Move this rich-text activity's URL-loading log onto Timber, like the web activity, browser fragment, session and X5 initializer, so output is configured and filtered in one place.

In CommonRichTextActivity, shouldOverrideUrlLoading logs the incoming URL with AppLogger.i and then checks it against two fixed portal addresses. The only dependency on support.log.AppLogger in this file is that one call and its import. The same swap is happening in CommonWebActivity, BrowserFragment, UserSession and X5Initializer, so this file has to move too or it keeps the old logger alive. Timber.i takes a message string just as AppLogger.i does, so a direct one-for-one replacement keeps the "lll shouldOverrideUrlLoading url=" text and the control flow unchanged. I don't add any wrapper.

Still to check: a Timber tree is probably planted at startup. Without one these messages vanish silently, so I need to look at the application class. I also need a search for any other AppLogger usages before dropping the dependency. BrowserFragment strips query strings before logging URLs, but this file logs the full URL. I'm leaving that as is, since this change only swaps the logger. Nothing behavioral changes, so a compile and a quick log check on a page load is enough.